The click listeners in the contact-block, call, home and lookup screens still use meaningless names such as paramPhoto_Contact_BlockActivity, paramView, str1, str2, localb, localIterator and localException. The save listener for the block-contact dialog is a clear case. Anyone reading it has to work out by hand which string is the name and which is the number before they can follow the validation and the insert. These names should be replaced with ones that say what each value is, so the listeners can be read and maintained. What the listeners do must not change.

In the block-contact save listener, the constructor takes paramPhoto_Contact_BlockActivity and paramDialog. onClick takes paramView. It reads the trimmed name text into str1 and the trimmed number text into str2. It then checks in order: an empty name gets "Please enter name", then an empty number is checked, and a non-empty trimmed number shorter than 10 characters gets "Enter atleast 10 digits". Only after that does it call blockDb.addBlockedContact(str1, str2), show a toast, dismiss the dialog and restart the activity. Any exception is swallowed. The logic is fine, but str1 and str2 hide which argument is which, and that is the easiest thing to get wrong here.

I'm going to rename and nothing else. The constructor parameters become activity and dialog, matching the fields they set, so this. stays and is required. onClick's parameter becomes view. The strings become name and number, and the catch variable becomes e. I'm leaving alone the redundant null and length checks, the empty catch and the misspelled user-facing texts. Changing them would alter behaviour or visible strings, and that belongs in its own change. Listing the leftover problems or arguing for them is not the goal here. Since the constructor is package-private and its parameter names don't affect callers, no call sites need changes.

The same renaming goes into the sibling listeners so the package reads consistently: the cancel, call, country, city and both home listeners. In those, the iterator and entry locals and the intent local get readable names. A test should pin down that saving with an empty name, an empty number, or a number under 10 characters still sets the same error. It should also check that a valid pair is stored with the name and number in the right argument positions.